The EventBus event posted when a user picks a locator is called LocatorBox. The name hides what it means: it is a "locator changed" notification, not a box. It is also easy to mix up with the box-rule and container events. Subscribers across stock-in, replenish, move, pick and inventory screens should read plainly as reacting to a locator change, and their behavior must stay exactly the same.

Right now SameSpuLocActivity finishes and then posts new LocatorBox(locator). Several activities subscribe with onChangeLocatorEvent(LocatorBox …) and read getLocator(): MultiStockInActivity, OnModeStockInGuideOnActivity, LocatorRuleBoxActivity, InvFastProcessActivity, ExamineLackActivity, PickLackTradeActivity, MoveTaskSkuOnActivity, ReplenishTaskBoxOnCheckLocatorActivity and InvFastReviewActivity. The handler name already says "change locator". Only the type disagrees, so I am renaming the class in event4 to ChangeLocatorEvent. I am not adding a second class next to the old one. EventBus dispatches by parameter type, so a post and a subscriber left on unrelated types would fail silently with no compile error.

For that reason every poster and every subscriber has to switch in the same change, including files I haven't opened yet. I also need to grep for any remaining LocatorBox reference, in code and in ProGuard keep rules. The handler bodies stay as they are, including MultiStockInActivity's early return when a guide-on activity exists. A quick check should confirm that picking a locator in SameSpuLocActivity still updates the caller screen.